The project header takes a lazy list item scope parameter that it never uses. This forces the one caller in the project page to pass `this` through an awkward `(...)(this)` invocation. Its tab-segment block also copies fields into oddly named locals and uses redundant `this.` qualifiers. The header should be invocable with no arguments and read cleanly, with the same tabs, counts and selection behavior.

`ProjectHeader.invoke` currently accepts a `LazyItemScope`, written with its fully qualified name even though the type is also imported, and nothing in the body touches it. Its only purpose is to make `ProjectPage` call `ProjectHeader(issues, merges, section, onBack, project)(this)` inside its `item { }` block. I'll drop the parameter and the now-unused import, and change that call site to `()`. Because the scope brings no modifiers like `animateItem` into play, the rendered header does not depend on it. I could keep the parameter and start using it, but nothing needs item-scoped modifiers here, so removing it is simpler. Other call sites should probably still be searched for to be sure `ProjectPage` is the only one.

In the segments block, `localList` and `localMutableIntState` are just aliases for a label list and `selectedTab`. I'll rename the list to `labels` and read and write `selectedTab.intValue` directly. Reading it during composition still subscribes the block, so the existing comment stays true, and the callback write still recomposes with the new index. The label order and the counts from `issues.size` and `mergeRequests.size` are unchanged. A test should check that the three segments render with their counts and that tapping one updates `selectedTab` and the page's section.